Several table path constants in TableManager have names that suggest different contents from what the game actually reads from those files. The constants pointing at tb_rune.bin, tb_achieve.bin, tb_worldboss.bin, tb_skillmp.bin, tb_skillgain.bin and tb_skillstudyneed.bin mislead anyone tracing where actor, quest, boss, level-experience, stat-experience or range data comes from. There is also no path entry at all for the NPC, rule and event-reward tables, so code that needs them cannot reach them the usual way. The names should describe what each table holds, and those three tables should be reachable like every other. The shipped file names must not change.

TableManager builds every table location the same way: ImageCache.basePath plus a fixed "tb_*.bin" name, held in a public static final String. The problem lies in the identifiers, not the paths. runePath, achievePath, worldBossPath, skillMpPath, skillGainPath and skillStudyNeedPath are named after the file names, but the code that reads those files probably treats them as actor, quest, boss-info, level-exp, stat-exp and range data. The constant name is the only documentation a caller sees, so each one misleads. The NPC, rule and event-reward tables have no constant, which means any loader for them would have to hard-code its own path.

I will rename the identifiers to actorPath, questPath, bossInfoPath, levelExpPath, statExpPath and rangePath, and leave the string values exactly as they are. Renaming the .bin files to match would be tidier, but those names belong to the shipped asset set that make_assets.py produces and the data-file tests load. Changing them would break existing installs and the asset pipeline. I will add the three missing constants in the same basePath + "tb_*.bin" form, next to nationWarMapInfoPath. Each new name needs checking against the real asset file, because a typo would only show up when the file is loaded.

The renames break every reference to the old names, so I need to find and update all callers across the project. Compilation will catch any I miss, since the constants are compile-time. I also need to check whether tableIndex, or anything else, is keyed by the identifier instead of the path value. A test should load each renamed table and each new table through its constant, as the other loader tests already do with TableManager.mapExitRootPath. That test should show the constant resolves to an existing file and parses.